The cash-on-delivery checkout test only checks that the payment page's summary shows the sub total, and that the confirmation's billing row shows "paid by cash" and a savings label. It says nothing about layout. The payment summary could lose its discount, total or savings labels, and the confirmation could render with a narrowed list, the product name pushed out of view, or the Continue shopping button unreachable, and the test would still pass. I want the test to pin those down and to leave screenshots of both screens, so that layout regressions are caught and can be looked at.

Today `cashOnDeliveryPlacesTheOrderAndTheConfirmationShowsIt` opens the payment screen and waits for "9,800" anywhere in the window. It then picks cash on delivery, places the order, and on the confirmation checks the delivery name and that the list has items. After scrolling to the last row it checks the cash billing text and the savings label. Every text check goes through `journey.shows`, which searches the whole decor view. A label that landed in the wrong row, or one that drew off-screen while still being in the hierarchy, therefore passes. Nothing measures widths or reachability, and nothing records what the screens actually looked like.

For the payment page I want the labels checked inside the billing summary row itself. That row is the item whose binder is `ItemPaymentBillingDetailsBinding`. The RecyclerView only binds visible items, so I walk the adapter positions in a small helper. For each position I scroll to it, let things idle, and ask for the view holder. I return the `itemView` of the first holder whose `RecyclerAdapterViewHolder.getBinder()` is that binding type. If none matches, I throw an `AssertionError` naming the missing summary so the failure reads clearly. Then I check discount, total and savings against that view only. To do that, `CartJourney.shows(View, String)` has to lose its `private` modifier. Its GONE handling stays as it is.

On the confirmation I add three checks. The list's width must equal the fragment view's width, which catches a collapsed or wrap_content list. `txt_product_name` must be reachable. `btn_continue_shopping` must be reachable. I use `CartJourney.reachable` for the last two rather than a plain visibility test, because the concern is content existing but pushed out of the window. I do this before the existing scroll to the last row, so the product name is checked while the first item is still in view.

Screenshots need real rendering, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I save the decor view through `AppStart.save` as "payment-summary" and "order-confirmation" at the two points worth looking at. I apply native graphics to this test only, not the whole class, so other tests keep their current speed and behaviour.

Edge cases: `findViewHolderForAdapterPosition` can return null right after `scrollToPosition` until layout runs. That is why the helper idles before asking, and it skips nulls instead of failing on them. The width comparison assumes the list has no horizontal margin inside the fragment root. If the layout is ever meant to have one, this check will need revisiting. The older whole-window savings check at the end stays, since it covers the confirmation's billing card and not the payment page.